When loading invoice details fails, the invoice details screen shows no error. It still tries to build the normal status, header and row content as if data were present. The user should see an error message on a failure instead of a broken or empty invoice view.

Right now `buildModels` in `InvoiceDetailsController` has one early exit. While `isLoading()` is true it adds a `LoadingEpoxyModel` and returns. Every other state falls through to the invoice payment status model and the rest of the content. That includes a failed load, so an error produces content models built from missing data. The controller already exposes `isError` and `errorMsg`, probably set by the view model's state, but nothing renders them. I keep the existing early-return pattern and add a second branch after the loading check. It builds only an `AppErrorBindingModel_` with a stable id, the error message, and `invoiceDetailsVM` as its view model, probably so the error layout can offer a retry.

Loading is checked first, so a retry that starts loading shows the spinner rather than a stale error. The comment in `buildModels` needs updating to cover both exits. A test should pin down three cases. Loading yields only the loading model. An error yields exactly one error model carrying `errorMsg`. The normal state still builds the invoice content.